The response listener for the login-password settings flow reports load failures and errors to a generic ProgressHost instead of the settings fragment that owns the screen. It should report failures and errors to SettingLoginPasswordFragment, so that messages surface in the fragment's own UI and the helpers stay consistent.

Right now ResponseListener holds a ProgressHost and forwards both onFailure and onError messages to ProgressHost.access$3800. The sibling helpers that work with this screen, RequestHandler and the dialog click listeners, are being pointed at SettingLoginPasswordFragment. So this listener is the odd one out: it still routes messages to a different owner type. The fix is to make the owner field, the constructor parameter and both forwarding calls use SettingLoginPasswordFragment and its access$3800. I'm not adding an adapter or common interface, because every collaborator already refers to the concrete fragment.

The onFailure path drops the code and passes only msg, and I leave that as it is. The middle callback is outside this edit. Whoever constructs ResponseListener still needs a look to make sure it passes the fragment. A test should check that onFailure and onError each hand the given message to the fragment's access$3800 exactly once.